The local variable names in the bottom menu component make the item-building and selection code hard to follow. Inside the selection routines, the parent layout of each menu item is held in a variable called `viewOptional`. The loop that builds the menu uses `myFnltxt` for the option text, `mFLayout` for the per-item layout, and `fakeAnimDuration` for a saved animation duration. None of these names say what the value is. I want them renamed to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the two selection routines, the loop skips `emptyView` and takes `myDataList.get(i).iconView.getParent()` as a `View`. For the chosen index (`i == index - 1`) it fades that view to 0. Every other view whose alpha is not 1 fades back to 1. The first routine starts the chosen item's fade from its current alpha, and the second starts it from 1. That view is the per-item `LinearLayout` the build loop creates, because the icon is probably added to it in `setupMItemView`. Yet it is called `viewOptional`, as if it were optional or might be missing. Nothing suggests that, and the name hides that these loops act on the same objects the build loop makes.

In the build loop, `mFLayout` is that same per-item `LinearLayout`. `myFnltxt` is just `myDataList.get(i).optionText`, which is compared to `mActiveOption` and captured by the click listener for `gotClicked`. `fakeAnimDuration` keeps the real `animDuration` while it is briefly set to 10 for the initial selection, and the delayed runnable restores it. Nothing about it is fake: it is a saved value waiting to be restored. These names make the reader decode intent that the code already states plainly.

I'll use `itemLayout` in all three places: the build loop and both selection routines. One name then ties the layout that is created to the parent that is later faded. `optionText` matches the field it copies. `savedAnimDuration` says why the variable exists. I considered a cached list of item layouts so the selection code could stop calling `getParent()`. That changes structure and lifecycle, and the request is readability with identical behaviour, so I'm keeping the casts and lookups as they are.

Edge cases are about scope and capture. `optionText` and `savedAnimDuration` are captured by anonymous inner classes, so they must stay `final`; the renames keep that modifier. `index` is also captured and is untouched. `itemLayout` is declared inside each loop body, so the same name in separate methods and iterations cannot collide. I need to check that no field or parameter in these methods is already called `itemLayout`, `optionText` or `savedAnimDuration`. A clash could shadow a field or, worse, silently bind to the wrong variable. There is a field reached as `myDataList.get(i).optionText`, but that is on the data items, so a local with the same name causes no ambiguity.

All the variables are locals, so nothing outside these methods needs to change. No public blocks, properties or events are renamed, and app projects using the component see nothing different. Comments mentioning these variables should be checked too. The existing comments describe behaviour and don't name them, so they can stay.

A test should pin down that behaviour is unchanged. Building the menu with an active option should still place one item per entry, each `mViewWidth / listSize` wide. It should still leave the float slot empty and unclickable, and schedule the initial selection with the temporary short duration. Afterwards `animDuration` should be back to its original value. Clicking an item should still call `gotClicked` with that item's option text and its 1-based index. Selecting an item should fade its layout to zero and restore full alpha on the other layouts.